The login screen saves the selected school to the "schoolCache" entry through a fastjson call with an unclear name, `com.alibaba.fastjson.a_2.g`, which probably does not resolve against the library's public API. The app should build and keep writing this cache so the home screens can read the school back.

Right now, after loading the school logo with Glide, LoginActivity serialises `school` with `com.alibaba.fastjson.a_2.g(school).toString()` and stores the result with `RxSPTool.putJSONCache` under "schoolCache". It then stores the forget-password URL, domain and main URL as strings. The `a_2` class name is unclear and is probably not part of fastjson's published API, so this line likely fails to compile. The readers of this cache, HomeActivity and NewHomeActivity, are moving to `JSON.parseObject(..., SchoolEntity.class)`, so the writer needs a matching standard call.

I'll import `com.alibaba.fastjson.JSON` and use `JSON.toJSON(school).toString()`. `JSON.toJSONString` would also work, but keeping the toJSON-then-toString form matches the existing expression and the HomeEditActivity-side changes for "navigateList". It should produce a plain JSON object string that parseObject can read. A null `school` would still throw at `toString()`, as the current expression appears to. A test should write a SchoolEntity through this path and read it back with parseObject. It should check that `isAppNavigation` and the URL fields survive the round trip.